The calendar screen misbehaves when its view is rebuilt or when its data goes stale. Re-creating the view can crash because the list footer is still attached to the old container, and broadcast receivers can end up registered more than once. A successful weather fetch does not always clear an earlier failure state. Deleting a plan when nothing matched can pass a null into the delete routine, and a stale delete target can linger afterwards. Foggy weather reported in English never gets the fog background. All of these should behave correctly and stop crashing.

When the fragment's view is built, footerView is added to listContainer with footerParams. footerView seems to outlive a single view creation, so on the second creation it still has a parent, and addView will throw. I'll check getParent() and detach it from whatever ViewGroup holds it before adding it again. In the same setup path registerReceivers() runs every time. If the view is re-created without a matching teardown, receivers stack up and fire twice, so I call unregisterReceivers() first. That method needs a look to confirm it tolerates being called when nothing is registered yet, because that is the case on the first run.

The weather callback sets weatherState = 0 and shows weatherNoNetLayout on failure, but on success it never sets the state back. So after one failure the screen can stay flagged as failed. I'll set weatherState = 1 on success, and I'll store BaseApplication.cityWeather before calling showCityWeather, in case that method reads the cached value. showCityWeather should probably also hide weatherNoNetLayout; that still needs checking. In the background chooser the English match looks for "frog", which is a typo, so "fog" never maps to bg_dense_fog_new. Changing the word fixes it, and "雾" still works.

In the method that searches for deleteTarget, the loop may find nothing, and deletePlan would then get null. I guard that call. Inside deletePlan I clear deleteTarget at the start so an old target can't be deleted again on the next pass; the parameter rle already holds the reference. Tests should cover re-creating the view twice without an IllegalStateException, receivers firing once per broadcast, a failed fetch followed by a good one leaving the state at 1, "Fog" picking the fog background, and a search with no match not calling deletePlan.